The Session interface offers no way for an app to look up a user, fetch a user's current profile from the chat server, change a user's avatar, or reach the session's downloaded files and their download progress. Today callers must dig into internal services. The session itself should expose these, so the app can show users and avatars and follow file downloads through the public API.

Session already gathers room, DM voice, ignore and remark operations behind one interface. DefaultSession holds the user service, the profile service, the file service and the download tracker, but it exposes none of these lookups. defaultFileService and profileService are even injected as untyped Lazy<*>, so nothing can be forwarded to them. I'll add five members to Session: resolveUser, resolveUserOnline, updateAvatar, fileService() and contentDownloadProgressTracker(). The interface needs imports for Uri, User, FileService and ContentDownloadStateTracker.

Each member is a thin delegation rather than new logic in the session. UserService gains resolveUser, which prefers what the session already knows and falls back to the server profile (that fallback may fail), and resolveUserOnline, which always goes to the server. Avatar updates go through a new ProfileService, whose implementation uploads the file, sets the avatar URL on the server and then stores it with the user locally. In DefaultSession, both Lazy fields have to be typed for this to compile. Tests on a signed-in session against the chat server should check that an avatar update reaches the server and the local user, and that an unknown token makes calls fail with M_UNKNOWN_TOKEN.